Two small problems in the business info screen need fixing. Moving on to signup crashes when the business name is made only of spaces. Picking a state through the "other" path should hide the keyboard using the same tapped label the picker is anchored at, not the list row.

Before launching SignupView, the code splits businessName on single spaces and reads bnames[0] to decide isTarget. In Java, split drops trailing empty strings, so a name made only of spaces yields an empty array, and bnames[0] throws. A length check before the equals call keeps the existing case-sensitive "Target" test unchanged and leaves isTarget false for such names. I prefer this to trimming or rejecting the name here, because it changes nothing for any non-empty name. A test should cover a name of only spaces, "Target Store 12", and "target store".

pickStateFromOther hides the keyboard with view2's window token, which is the list row, but anchors the picker at view3. Its own doc comment calls out that split. The row's token is probably not always the one the keyboard is tied to, or it may not be attached. Using view3 for both steps makes the two consistent, and the doc comment needs rewording to match. The view2 parameter then goes unused inside the method. I leave the signature alone so its callers need no changes, though they still deserve a look.